The camera button in the auth photo popup stores its request code in an activity field named `reserved`. The name says nothing about what the value means. It should carry a name that describes the kind of request, so the code that launches the camera and the code that handles the result are easier to follow.

Today `AuthCameraClickListener.onClick` sets `activity.reserved = 2` and passes that same field to `startActivityForResult`. The comment explains that onActivityResult matches 2 to spot a camera result. Between those two steps the click handler names the photo file with a millisecond timestamp and puts `captureUri` in as `EXTRA_OUTPUT`, and after the launch it dismisses `photoPopup`. The only problem is the name: `reserved` hides that the field records which kind of result is pending. I am renaming it to `type`, which reads as "what kind of request this is." I am keeping the field rather than passing a bare constant because other code probably reads it back when the result arrives.

Behaviour must not change. The value stays 2, the same field is still passed as the request code, and the URI and popup handling stay as they are. Because the field lives on the activity, the declaration and every other use of `reserved` have to change with it. That probably includes a gallery listener and the `onActivityResult` comparison, and those still need a look. A test should check that clicking the camera button launches `ACTION_IMAGE_CAPTURE` with request code 2 and that the result is still routed to the camera branch.